The share-wallet repository's loadWallet is hard to read and maintain because its reactive types and operators go by one-letter names like s, w, a, f, d, c and b, and the currency source by c(). Nobody can tell at a glance what the chain does. It should read in standard RxJava terms, consistent with the other wallet repositories, while loading, retrying and error reporting behave exactly as they do now.

Today loadWallet takes a token from coinRepository.c() and hands it with the guid to fetchWallet. It passes errors to networkApi::retryAfterError and unwraps DataResponse::getData. On failure it calls onWalletError with the guid, and it runs on schedulers.io(). The logic is sound, but the single-letter names hide which operator each step is. The wallet settings, wallet main and transaction repositories are getting the same treatment, with s as Single, w as SingleSource and BehaviorProcessor in place of the unclear subject type. So I spell this chain out as getQuoteCurrency, flatMap, retryWhen, map, doOnError and subscribeOn, and keep the order unchanged. A rewrite into another style would risk changing when retries and error logging fire, so I rename only. fetchWallet returns SingleSource because that is what flatMap's function yields. walletApi.getWallet probably returns a Single, but that still needs a look.

The null-guid edge stays as documented. requireNonNull runs inside the token lambda, so a null guid errors only once a token arrives. The ShareWalletRepository interface and its callers probably need the matching Single signature. A test should pin down the unwrapped wallet emission, retry through retryAfterError, onWalletError on failure, and the deferred null-guid error.